The map view base class and the controller's fields still carry confusing names (ZallenoMapView, pendingCameraUpdate, mapLibreMap). The subclasses and listeners that reach into them need to follow clearer names, so that the code says what each piece does. Touch handling must behave exactly as it does now.

TouchAwareMapView extends ZallenoMapView. On a touch it checks whether activity.map is non-null. If it is, it calls map.checkMainThread(), clears map.pendingCameraUpdate by setting it to null, and calls cancelTransitions on map.mapLibreMap. After that it hands the event to super.dispatchTouchEvent. The base class and the controller fields are being renamed across the project. The base class becomes ManagedMapView. The pending field becomes zoomOverride and the MapLibre handle becomes map. The same rename is going on in CameraMoveStartListener, CameraIdleDispatcher, DispatchConsumer and LayerApplyConsumer. Because this class reaches into those members directly, it has to follow the new names or it will not compile.

I am renaming the references only. The null check, the thread check, clearing the field and cancelling transitions all stay in the same order. I still need to confirm that zoomOverride holds the same value pendingCameraUpdate held, so that setting it to null means the same thing. A test should check that a touch with a non-null controller clears zoomOverride and cancels transitions. It should also check that a touch with a null controller still reaches the base dispatch.